The login text watchers use a one-letter boolean `z` for the result of their length checks. A reader can't tell what it means without working back through the comparison. The flag decides whether the next buttons are enabled and what colour they turn. Each watcher should name that condition after what it checks, so the button logic reads plainly. Behaviour must stay exactly the same.

In LoginEnterPasswordTextWatcher, afterTextChanged compares editable.length() against activity.minPasswordLength and stores the result in `z`. That flag then drives setEnabled and the purple13 versus theme_666666 text colour on both nextButton and nextEnsureButton. The name says nothing about what the flag means. I'll rename it to `longEnough`, which describes the `>=` minimum-length test. The comparison itself, the maxPasswordLength truncation and the bottomLine colour stay untouched. I'm only naming the flag, not extracting a helper for the repeated colour ternary, because that would change the shape of the code and this is meant to be a pure readability pass.

The same pattern appears in LoginPasswordTextWatcher, which checks `>= 6`, so `longEnough` fits there too. LoginEnterCodeTextWatcher checks `> 0`, so `hasInput` describes it better there. Other watchers probably carry the same habit and still need a look. Since nothing observable changes, a test is what matters: at the boundary length the buttons should be enabled and purple, and one character below it they should be disabled and grey.